The data-binding classes read view-model LiveData fields directly, for example userEditViewModel.usersLiveData, navigator.users, sanad, total and factor. The view models are moving to expose this state only through accessor methods, and the bindings stop compiling once those fields are no longer reachable. The bindings need to go through the view models' getters instead, with unchanged behaviour. That covers null handling, LiveData registration and two-way text edits, so the edit screens and summaries still show and save user data the same way.

In the user edit binding, executeBindings fetches usersLiveData from UserEditViewModel when the view model is non-null and falls back to null otherwise. Three inverse-binding listeners each read the same field, take its value as an LUsers _author, and write the edited text back into it. One of them starts from emailEdit's text. Every one of these sites reaches into a public field. The other bindings do the same: ActivityLandingNewBinding reads navigator.users, ActivityBankPaymentBinding reads sanad, total, balance, selection and party, and the shop factor binding reads factor, deliveryAddress, customerName and customerLastName. That couples generated-style binding code to the view models' internal layout.

Since the view models now expose getters such as getUsersLiveData(), I swap every field read for the matching getter call and leave the rest alone. The null checks on the view model and on the returned LiveData stay as they are, so a missing view model or a null LiveData still binds null values in executeBindings and still makes the listeners drop the edit. The registration indices passed to updateLiveDataRegistration do not change either, so the bits that onFieldChange sets still line up. I could leave the fields public alongside the getters, but that keeps two access paths to the same state. Routing everything through the accessors is the point of the change.

Each getter must return the same instance the field held, not a fresh LiveData. A new one would break observer registration and the setValue writes. That needs a look in each view model. Every remaining binding that touches these fields needs the same switch. A test should bind a view model, edit emailEdit and the other fields, and check that the LUsers value and the displayed text update. It should also bind with a null view model and confirm nothing throws.